In the profile settings screen, the ringer-mode row should be handled by the same volume-settings button listener instead of its own click handler. Renaming a profile should also keep its whitelist entries and scenarios pointing at it. Today the rename helpers are private to the activity, so the separate listener classes cannot call them.

Right now `ringerModePref` gets a `RingerModeClickListener`, and the `volumePref` row uses a `VolumeSettingsLauncher`. I want the ringer-mode row routed through `VolumeSettingsButtonListener`, constructed with the activity like the other row listeners. `RingerModeClickListener` may then have no remaining users, and that still needs a look. The click handlers in this project are top-level classes that take the activity in their constructor, not inner classes. So anything they call on the activity cannot be private. That is why I am dropping `private` from `renameWhitelistEntries` and `renameScenarios` rather than moving the rename logic into a listener. The same pattern applies to helpers elsewhere, such as `applyRuleType`, `createShortcut` and `saveCellId`.

The rename helpers query by the current `profileName`. Whatever listener calls them must do so before `profileName` takes the new value, or the queries match nothing and the rows keep the old name. Scenarios store the name in both "profile" and "next_profile", so both must be rewritten. A test should rename a profile and then check that the whitelist rows and both scenario columns carry the new name. It should also tap the ringer-mode row and check that the volume-settings listener handles it.